When a community is chosen in the select-community dialog for the "around me" or "my voice" modules, the listener that reloads the dependent content fires as soon as the save request is sent. That is before the server has stored the choice, so the reload can show stale data. The reload should happen only after the save is confirmed.

Right now saveTvOnClick sends whatever save request the module needs, then calls selectedListener.selected() for every module and dismisses the dialog. For AROUND_MY and MY_VOICE, that save is asynchronous. Its reply arrives later in the handler as UPDATE_AROUND_AREA_CODE or UPDATE_VOICE_AREA_CODE, and today that branch only logs. The listener's reload can therefore race the server and fetch data tied to the old community. That is the cause of the stale content.

I'll skip the immediate call for those two modules and instead call selectedListener.selected() in the two handler branches, null-checked, because the listener may be unset. Other modules save nothing here and keep the immediate call, so their behaviour is unchanged. Leaving the click path fully as it is and also calling the listener from the handler would reload twice, and the first reload would still be stale. I also need to update the doc comment on saveTvOnClick.

The progress dialog is still hidden by whichever reply comes first, and I'm leaving that alone. I haven't checked whether an error reply ever reaches these branches. If a save fails, the listener probably just never fires, and that needs a look. A test should confirm that for AROUND_MY and MY_VOICE the listener fires only after the matching reply, exactly once, and that other modules still get it immediately.